The user-support test reaches its screen by jumping straight to the navigation destination, skipping sign-in, the menu and the help screen. That hides broken paths a real user takes. The test should sign in and get to support the way a user does, through the menu and help.

Today the test calls startApp, then open(R.id.nawigacja_wsparcie_uzytkownika), which lands directly on the support screen. Then it clicks mboundView3 on the HelpContactBinding and checks the dialler intent. That proves the button dials, but it says nothing about whether a signed-in user can actually reach this screen. If help's support button were miswired, the test would still pass. The neighbouring tests for the guide, help, proxies and contact data are moving to the same user-path style, so this one should match.

I'll start with startApp().signIn(), open help through the shared openHelp helper, and tap its supportButton. Before touching the support screen's binding, I'll assert that the current destination is nawigacja_wsparcie_uzytkownika. That way a wrong route fails with a clear message instead of a cast error. After that I take the binding from currentScreen() and keep the existing dial check unchanged. The imports change from open to currentScreen, openHelp, signIn and tap.